The event detail screen's code is hard to read and search because of misspellings and leftovers: the event name field is spelled "eventNmae", sponsor and media partner names say "sponser" and "MediaPrtner", a text view is called "nmae", a comment says "Imagde", several statements end in double semicolons, one cast is redundant, and a block of empty list setups is immediately overwritten. Please tidy this so names are spelled correctly and the dead code goes away. Nothing visible should change. The intent key callers already send for the event name must keep working.

The activity reads its event data from the launching intent's extras into string fields. The event name lands in a field spelled eventNmae, which then feeds setEventDetails, the calendar insert title, the Twitter share message, and every postToWall call. The sponsor, supporter and media partner image rows use fields like sponserImageViewCell, sponserSupporterImageView and MediaPrtnerHorizontalImageView. The sponsor downloader task carries its own sponserImageViewCell field too. None of these misspellings is a bug on its own, but they make searching for "sponsor" or "eventName" miss real uses. They also invite new code to copy the typos.

I rename these identifiers consistently. The fields become eventName, eventDetailing_name, sponsorImageViewCell, sponsorSupporterImageView and MediaPartnerHorizontalImageView. The postToWall parameter also becomes eventName. That keeps the documented shadowing of the field intact, so the message still uses only the passed value. The inner field of SponsorImageDownloaderTask and its use in onPostExecute follow the same spelling. The one place I deliberately leave alone is the Bundle key string "eventNmae". It is a contract with whatever starts this activity. Renaming it here alone would make bundle.getString return null for the name, with no compile error to warn about it. Renaming the key belongs in a coordinated change with the callers, which I'd still need to look up.

In onCreate, ten lists are set to new empty ArrayLists right before the bundle's values are assigned. Their comment admits they are replaced just below. Since each field is reassigned from the bundle anyway, the empty lists never survive. A missing key probably still yields null either way, so removing the block does not change behavior. I drop the block and its comment rather than keep code that looks protective but isn't. I'm not trying to change how missing keys are handled in this cleanup.

The smaller items are mechanical. The cast of Url.openConnection() to URLConnection is a no-op, because that is already the return type. The doubled semicolons after setTypeface and setAccessExpires are empty statements. The "Supporter Imagde task" comment gets its spelling fixed. I keep the Twitter message format and the postToWall message format character for character, including the missing newline before "End Time". The comment says both must stay in step, and changing share text is outside this task.

I also check what else might reference the renamed names. They are all package-private fields of this activity or its inner AsyncTask classes, so the compiler will catch any missed reference in this package. The layout ids such as R.id.mediapartner_horizontal and R.id.suppoter_horizontal keep their current spelling. Renaming those would touch resource files, which this change does not do. Any reflection or string-based lookup of field names is unlikely in an activity like this, but worth a quick search.

A test for this should pin down behavior, not names. Launching the activity with an intent whose "eventNmae" extra is set should still show that name in EventNameText. It should also appear at the start of the share message and the calendar title. Sponsor, supporter and media partner cells should still be added to their containers only after an image decodes. Extras with all keys present should render exactly as before.